The hotel check-in screen's consumer no longer builds against the current view model and form model. Submitted forms must still reach the view model's form stream, and incoming field lists must still replace the form's list models. Otherwise check-in breaks.

ViewModelConsumer dispatches on a type index. Indices 1 and 3 turn a Throwable into an error state. Index 2 passes a HotelCheckInForm to viewModel.formConsumer. Any other index replaces the list models on the current formLiveData value via withListModels, casting the item to List<*>. The view model probably exposes the form stream as formRelay now, and withListModels probably wants a List<BaseFieldUIModel>, so both calls stop compiling. I'll call formRelay.accept and cast the item to List<BaseFieldUIModel>, importing that type. A nearby observer uses the same cast before submitList. Widening withListModels back to List<*> would only move the unchecked cast elsewhere.

The element type is erased, so the cast checks only that the item is a List. A list with wrong elements fails later, not here. The comment still holds: if no form is set, the safe call leaves formLiveData null. A test should check three things. Index 2 delivers the form to formRelay. Any other index swaps the list models on an existing form. With no form set, the value stays null.